PostviewFragment hard-codes several magic numbers: the blur radii it passes when toggling blur on the full image (48 on, 0 off) and when rebuilding the small filter previews (16), plus the 1080 pixel size it asks for when processing the final image. These values duplicate decisions that belong to the blur effect and the camera screen, so they can drift apart silently. The fragment should use the shared, named values instead, with behaviour otherwise unchanged.

Today the blur button handler calls mProcessedBitmap.blur(48) to turn blur on and blur(0) to turn it off, the filter preview refresh calls blur(16) on the smaller preview bitmap when it is blurred, and the background processing task calls processImage(1080). Nothing ties these literals to the code that actually defines blur strength or the capture size, so someone tuning the blur or changing the output resolution would have to know to hunt through this fragment too. This is part of a wider cleanup of magic numbers across the project.

I want the radii to come from BlurBitmapEffect, which owns the blur, as FILTER_RADIUS_BASE for "no blur", FILTER_RADIUS_LARGE for the full image and FILTER_RADIUS_SMALL for the scaled-down previews. The output size should come from CameraActivity.IMAGE_DIMENSION so the postview and capture paths agree. I need to confirm these constants exist, or add them, with values 0, 48, 16 and 1080, so nothing visibly changes. I considered defining local constants in the fragment, but that just moves the duplication around instead of sharing one source.

One edge case is the toggle itself: the code branches on isBlurred(), so FILTER_RADIUS_BASE has to be a value that isBlurred() treats as "not blurred", as 0 does now. Probably that is how it works, but I still need to look at how blur and isBlurred interact. A test should confirm that toggling blur on and off round-trips the button's selected state and isBlurred(), and that the processed image still comes out at the camera dimension.